OtpFillListener, like many other one-argument callbacks in the app, is built on unclear base types (aw.k_2, zv.l_2) and returns nv.m_2.a. That makes it hard to read and check against the Kotlin runtime. These callbacks should be written against the standard Kotlin lambda, function and Unit types.

OtpFillListener holds the OTP ViewGroup. When invoked, it puts the received code into the edit text if one is found, then returns nv.m_2.a. Its base class aw.k_2, interface zv.l_2 and return value nv.m_2.a have unclear names, but from how they are used they are the Kotlin lambda base, the one-argument function interface and the Unit singleton. I want the class to name these directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body stays as it is, including the null check on editText, so setText still only runs when an edit text exists.

This can't be a one-file change. Many other callbacks use the same trio, including NoOpBooleanCallback, NoOpIntCallback, DestSearchCallback and the security-log observers. They all need the same swap so every caller sees one consistent Function1 and Unit type. Whether the old aw/zv/nv types are still used anywhere else needs a look. A test should check that invoking the listener fills the edit text and returns Unit.INSTANCE.